The Duke Sucellus task classes each hold the shared DukeMechanicTracker, but under different field names: taskContext in some, context in EatFoodTask. The field should have one consistent name everywhere, matching its role as the fight state. That makes the tasks easier to read and compare.

In WalkToMuscaMushroomTask the constructor stores plugin.getListener() in a final field called taskContext. run() then returns false early when isNonZero(taskContext.getSecondChatCount()) holds. The sibling tasks CollectSalaxSaltTask, CollectMuscaMushrooms and StartFight use the same taskContext name, and EatFoodTask calls it context. The object is really the tracker of the fight's mechanic state, such as chat counts and a bit value, so neither name says much. I am renaming the field to state in all five classes at once, so no task is left with the old name.

This is a rename only. The field stays final and package-visible here. The constructor still fills it from getListener(), and the early return on getSecondChatCount() behaves exactly as before. Other code that reaches this field by name needs a check and an update. No new test is needed, but the existing task behaviour, especially that early return, should still pass unchanged after compiling.